On the VIP membership screen, tapping the submit/purchase button does nothing. The button appears, but its tap never reaches the activity's onViewClicked handler, while the select rows, back icon and close area on the same screen all respond. Users cannot finish signing up for a membership from this screen. The submit button should route its taps to onViewClicked with the same double-tap protection the other buttons have, and it should be detached cleanly when the screen is unbound.

Right now VipMemberActivity_ViewBinding looks up btnVipMemberSubmit with ViewFinder.findRequiredViewAsType and stores it as a TextView, and a comment says it is bound without a click listener. The other clickable views follow a different pattern. The llVipmemberContainerSelect rows, for example, are fetched with ViewFinder.findRequiredView, cast with castView, kept in a field such as viewContainerSelect1, and given a DebouncedClickListener that forwards to target.onViewClicked. The submit button never gets any of that, which is why tapping it does nothing.

I'll give the submit button the same treatment. I'll look it up as a plain View with a description that names both the field and the onViewClicked method, cast it to TextView for target.btnVipMemberSubmit, and keep it in a new viewBtnVipMemberSubmit field. Then I'll attach a DebouncedClickListener whose onDebouncedClick calls target.onViewClicked(p0). I could set the listener from inside the activity instead, but that would split the wiring across two places and leave the submit button as the only exception on a screen that routes every other click through the binding. Using the debounced listener also guards against double submits from fast taps.

unbind must change as well. It already clears the listener and nulls the field for each retained click view, so I'll add the same two steps for viewBtnVipMemberSubmit to avoid leaking the activity. I still need to confirm that onViewClicked in the activity actually has a case for R.id.btnVipMemberSubmit. A test should check that tapping the button calls onViewClicked with that view, that two rapid taps produce one call, and that after unbind the view has no listener.